ChatRoomManager no longer builds against the reorganised IM base library. The connect listener and callbacks, the server address model, the gzip helper and the connect request type have all moved to new packages or been renamed. The connection callback's failure method is now named differently as well. The chat room manager needs to follow these moves so the module compiles again. Joining, the control and push links, message decoding and failure reporting must behave exactly as they do today. This matters because nothing in the live chat room can run while this class fails to build.

Today ChatRoomManager takes its connect callbacks (ConnectListener, JoinCallback, LoginCallback) from the connect package and ServerAddress from the server package. It builds each link's request as a ConnectRequest from config and decompresses pushed messages through GzipUtil. The anonymous ConnectionCallback in the notify path and the callback class near the end of the file both override onFail(int, String). Each of those names now points at something that has moved or been renamed in the shared library, so the class no longer compiles.

The fix follows the library. The callbacks come from app.renvera. The address type is HostAddress under the base model package. ChatRoomUtils.buildCsConfig now returns a SpanList, so the control and push request locals take that type. The gzip check and gunzip come from CompressionUtils in app.codec. The ConnectionCallback overrides become onFailure. The library is probably the single source of truth here, so I update the call sites directly. I could keep old-named aliases or a thin adapter instead, but that would leave two vocabularies side by side and hide the next rename.

Most of the work is mechanical, but a few spots need attention. The LoginCallback.onSuccess overrides in connectControlLink and connectPushLink must take HostAddress, or @Override will reject them. Inside those overrides the isStale(joinTime) early return stays exactly as it is, so stale results are still dropped without calling the listener. In the ConnectionCallback overrides, only the overriding method name changes. The body still calls callback.onFail(status, msg), because that callback belongs to this module's own callback types and was not renamed. Changing that inner call would be a mistake. The comment on the second failure path says the APM record is closed with an empty response, and that logic stays untouched.

In the message path the order has to stay the same. The compression flag is still read from byteModel on the caller's thread before the AsyncTask2 runs. The gunzip still happens inside doInBackground, and only when the payload is non-null and compressed. A null payload still becomes an empty array. I only swap the helper class, and I assume CompressionUtils keeps the same isCompressed and gunzip semantics, which I should confirm.

Other code moves with this. The login/retry class that requests ChatRoomLoginInfo switches its anonymous callback to GenericCallback from im.callback. The streaming interceptor and subscriber classes now import ByteMessage from the message package. I still need to check that no other caller in the module overrides onFail on ConnectionCallback or imports the old connect or server types. Any such caller would fail the same way.

A test should exercise the real join path, since renames in callback signatures are exactly what silently breaks wiring. It should run RpcConnection against a gateway on 127.0.0.1. The socket is confirmed by a heartbeat. The join request goes out as a request, and its JoinRsp comes back to that request's callback. After that the link reports CONNECTED. A message the gateway pushes, such as UpdateStatus, reaches the state listener, and a pushed KickOut ends the link and is handed along to the caller. Checking the join result code covers the success path. A failing code should reach the failure callback through onFailure.